The `BringIntoView.bringIntoView` helper reaches into internal Compose and Kotlin coroutine classes through obscure names, a hand-written continuation and a file-wide suppression of access checks. It should call the public Compose requester API as an ordinary suspend call, so it can be read and maintained and does not depend on internals.

Today the companion's `bringIntoView` takes the requester plus a `SuspendLambda` continuation. It casts the requester to an opaquely named Compose class `a` and calls its method `b` with null and the continuation, returning `Any?`. Using `SuspendLambda` is why the file carries the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. The null argument is really the optional rectangle, so the intent is "bring the whole element into view". The public equivalent is `BringIntoViewRequester.bringIntoView(rect)`, a suspend function.

I'm making the helper itself `suspend`, returning `Unit`, and casting to `BringIntoViewRequester`. That lets the compiler handle the continuation and lets me drop the suppression and the `SuspendLambda` import. Keeping the explicit continuation parameter would need those internals, so I won't keep it. Every caller that passes a continuation now has to call from a coroutine instead, and those sites need checking. The cast still throws for a requester that is not a `BringIntoViewRequester`. A test should confirm that a null rectangle is forwarded and that the call suspends until the request completes.